The clothes detail screen misbehaves in several ways. The praise and collect icons flip to "done" based only on whether the user seems logged in, even when the server rejects the request. A clothes item whose images are all PNG can leave the add-to-cart popup missing. An empty colour list crashes the colour parsing, and a missing one yields text that is not a colour. After leaving the screen and coming back, the image slider no longer cycles. The wanted outcome: icons reflect what the server actually accepted, the cart popup always exists, colour data falls back to white, and the slider resumes on return.

In the image loop, only non-PNG entries set ClotheImageUrl from URL_HEAD, the image name and the big-preview postfix, and only they build popupaddincart. The comment there already admits the problem: with no non-PNG image, the popup keeps whatever value it had, which on a fresh screen is probably null. A later tap on add-to-cart would then hit a null popup. I don't want to reorder the loop, because "last non-PNG wins" is the behaviour people rely on for the preview. So after the loop I create the popup only if it is still null, using whatever ClotheImageUrl holds, probably empty. That leaves the loop's choice alone when it made one. The comment needs to say the popup is now made after the loop.

The praise and collect handler cases are the real bug. DELETEPRAISE and ADDPRAISE test user.getUid() != -1 || isLogin, and the collect cases test the same two with &&. Neither looks at the reply in msg.obj. A logged-in user whose request fails still sees the icon change and the flag flip, so PRASE_FLAG and COLLECT_FLAG drift away from the server's state. The inconsistent ||/&& also suggests the check was never meant as the gate. I'll cast msg.obj to BasicModel and require getStatus() == 200, so the existing else branches handle a refusal. I still need to confirm that each request sending these message codes is made with BasicModel.class, so the cast holds. Network failures probably arrive under a separate code rather than these, but that needs a look too.

getColorRGB takes the last list entry and returns the text before its first "=". With an empty list, result stays "", which has no "=", and the substring throws. With a null list it returns "加载失败", which whatever turns this into a colour cannot parse. I'll treat null and empty the same way and return "FFFFFF", so the swatch shows white instead of crashing. An entry with no "=" still throws, as the doc comment says. I'll update the comment rather than widen the scope silently.

onStop calls sl_show.stopAutoCycle() and says the slides stay for the return, but nothing restarts cycling. I'm putting startAutoCycle in onRestart rather than onStart. onStart also runs on first launch, where the slider's own setup probably already handles cycling. onRestart covers exactly the stop-then-return path.

Related screens get similar care. The SMS handlers are unregistered on failure and on destroy, progress dialogs are dismissed on error paths, and lists that assumed a first page had loaded get a safe starting state. Tests should pin down several cases. A server status other than 200 on each of the four operations must leave the icon and flag unchanged, and 200 must change them. An all-PNG image list must still yield a non-null popup. Both empty and null colour lists must give "FFFFFF". Stopping and restarting the activity must resume auto cycling.